The cashier database facade no longer compiles, so the app module cannot be built and none of the new code or the new Robolectric database tests can run. The typed lookups (branch list, last-update info, goods categories, package goods and groups, the promotion kinds, POS authority) do not compile against what the DAOs return. When a sale detail row is built, the standard name is read from the Goods entity class instead of from the item being sold. The module should build again, the lookups should keep their typed signatures, and each detail row should carry its own item's standard name.

The facade wraps many DAOs behind typed methods. getBranchInfo returns List<Branch> straight from BranchDB.selectAllData(). getLastUpdateInfo, getPromotionSpecial and getPromotionTotalReduce do the same with their DAOs. getCateById, getPGById, getPackGById, getPromotionById, getPBGById, getPMDById, getPSRById and getPosAuthById return selectAData(entity) without any conversion. These methods rely on the DAOs returning exactly the declared type. My reading is that selectAllData and selectAData are probably declared on a shared base class with a raw or Object-level return type, so none of these return statements compile as they stand. I still need to check the base signatures to confirm that.

The second problem is in the code that builds a sale detail. It calls d.setStandard_name(com.obberia.db.entity.Goods.getStandardName()), which uses getStandardName as if it were static. The standard name belongs to a specific product. The item h that is being turned into the detail row already holds its product in h.Goods, and the nearby calls (h.giveReason, h.getFavorAmt(), h.manualPrice) all read from h. So the right source is h.Goods.getStandardName(). That fixes the compile error and also makes each row record the name of the goods actually sold.

For the DAO returns I see two options. One is to make the DAO base generic so that each subclass returns its own entity type. That is cleaner, but it touches every DAO and every caller. The other is an explicit cast at each of these call sites. I am choosing the cast. It keeps the public signatures of the facade unchanged, and code that already depends on them needs no edits, for example AppBaseData (which loads branch and POS data through CashierFunc) and KitTableControl. The list casts will be unchecked and may produce compiler warnings. That is acceptable as long as each DAO really builds its own entity type, and I should confirm this for each DAO I touch. If a DAO returned a different element type, the list cast itself would not fail. The failure would appear later, as a ClassCastException wherever an element is read.

Edge cases: selectAData probably returns null when no row matches. A cast of null passes through unchanged, so callers keep whatever null handling they already have. For the detail row, I want to look at whether h.Goods can ever be null at that point, for example for manually entered or weighed items. If it can, the new call throws where before nothing compiled at all. The other fields set on the row (pay time, last update, vipid, memo, cashier discount, changed price) stay as they are.

Other files need attention as well. Any caller that has its own copy of the same static Goods.getStandardName() pattern needs the same fix, and I should search for that. Any other place that assigns a selectAllData or selectAData result to a typed variable without a cast will also fail, so I need to go through those before the build succeeds.

On testing, DatabaseSchemaTest already opens the schema and round-trips a BranchArea through its DAO. For this class I would add a matching Robolectric test. It would insert a goods category and a promotion, read them back through getCateById and getPromotionById, and check the type and fields. It would also build one sale detail from an item whose goods carry a known standard name and assert that the row stores exactly that value.